The battery edit screen's onCreate explicitly casts the result of every findViewById call to TextView, EditText, Spinner or Button. These casts are redundant with the current generic findViewById, add noise, and trigger "redundant cast" lint/IDE warnings. Please clean up the view lookups in this screen so they read cleanly and stop producing those warnings, with no change in behaviour.

In onCreate the activity looks up its views (id, name, description, initialCycles, capacity, cells, rating, spinner, and the cancel, submit and manage buttons) and casts each findViewById result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. I drop them and let inference supply the type from each field's declaration. Runtime behaviour stays the same: a cast mismatch would still fail when the value is assigned, as it did before. This depends on the compile SDK and the LegacyActivity base exposing the generic signature. That is probably true given the warnings, but I still need to confirm it before building.

I keep the fields' declared types and the R.id references exactly as they are. I also leave the rest of onCreate alone, including the intent-extras handling with its mixed indentation, so the change stays a focused cleanup. No other file needs to change. No new test is needed; opening the edit screen for a new battery and for an existing one is enough to confirm every view still binds.